When several contacts are deleted quickly from the manage-contacts list, the wrong entries can disappear from the screen, or the removal can fail. This happens because each row's cleanup runs after its slide-out animation, by which time earlier deletions have shifted the rows. The list should drop exactly the contact that was tapped, even after rapid successive deletes.

Today the delete button's click handler removes the row from tbl_contact by c_number right away. It then starts the slide-out animation and posts a Runnable that runs after slideOut.getDuration(). That Runnable calls names.remove(i), numbers.remove(i) and contactIds.remove(i) with the position i captured when the row was bound. If another row above it was removed in the meantime, i now points at a neighbouring entry or past the end of the lists. The existing comment already admits that i can be stale. I could try to adjust i or block taps while an animation runs. It is simpler to capture the number at tap time and look the row up again with numbers.indexOf when the Runnable fires. The number is already the key the SQL delete uses.

If the number is no longer present, the Runnable returns without changing anything or broadcasting. With duplicate numbers, indexOf removes the first match. That is consistent with the database delete, which removes all rows with that number. The block-list and block-log adapters share this pattern and get the same fix. A test should delete two rows in quick succession and check that both tapped entries are gone and the others remain.